TabLifeFragment, like many other screens, refers to its layout and title string by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The screens should refer to their resources by name so they stay correct and can be maintained.

Right now onCreateView calls setContentView with a literal int, 2130903176. In the title-bar setup, when enableShowTitle is true, the code calls titleBar.setMode(1) and then passes a literal 2131100599 to setTitleName. Generated resource IDs are not stable across builds, so a hard-coded value can end up pointing at the wrong layout or string, or at nothing, after resources change. It also hides what the screen actually shows. I'll reference R.layout.layout_tab_life_fragment and R.string.life_tab_title instead. That needs an import of com.belnevia.msc.R, because this fragment lives in a subpackage.

I'm keeping the mode numbers like setMode(1) as they are. They aren't resource IDs, and mapping them to named values is a separate job. The same replacement belongs in the other activities with literal title, button, toast, empty-view and drawable IDs, and files that lack the R import need it too. The resource names have to exist in the resource files. A compile check plus opening each screen to confirm the correct title and layout render is the meaningful test.